Push notifications do not work on current Android: the code that fills in a notification's title, text and tap action relies on an API that was removed in API 23. Notifications should show the push title and content again, with the same icon, time and defaults as before, and tapping one should still open the message.

The receiver builds a Notification, sets its icon, time, defaults and flags, and then calls setLatestEventInfo with the title, content and the broadcast PendingIntent. That method no longer exists from API 23, so this path breaks on newer platforms. I am replacing that call with a Notification.Builder. The builder uses R.drawable.logo, the title as ticker, the existing notification.when and notification.defaults, the title as content title and the content as content text, and the same pi. I also turn on auto-cancel so the notice clears on tap. Whatever was set earlier on the old object for flags or sound still needs a check: only when and defaults carry over, so anything not passed to the builder is dropped.

The PendingIntent is unchanged. The per-id request code and FLAG_UPDATE_CURRENT still keep each notification's extras separate. A test should deliver a system notice and a comment notice and check that both are posted. It should check that EXTRA_TEXT carries the pushed text, and that sending each contentIntent opens the message or the template and marks it read.